The user-list callback and its sibling API callbacks don't line up with Retrofit's callback contract. They override a success method and read the body as a property, so they can't be handed to Retrofit calls directly. Results should reach the listeners through Retrofit's normal response path.

Right now UserIdxListCallback declares itself an ApiCallback, but nothing in the file ties that name to retrofit2.Callback. It overrides onSuccess and reads selections.body as a property. Retrofit's Callback instead expects onResponse(Call, Response) and onFailure, and its Response exposes the body through a body() method. The file already aliases retrofit2.Call as ApiCall, so the simplest fix is to bind ApiCallback to retrofit2.Callback the same way, rename the override, and call body(). I'd rather do that than keep a local wrapper interface that would need its own adapter. The parameter type ApiResult still needs a look: several sibling callbacks import retrofit2.Response as ApiResponse, and this file should probably resolve to the same type.

The behaviour must not move. Success still needs ret == true and a non-empty userInfoList, and only then does the callback call setArtistUsers on the repository and report success to the listener. Anything else, including a null body, reports false with null, according to the comment in the code. Calling body() more than once is harmless because it returns the same object each time. The other callbacks get the same mechanical change.

A test should cover four cases. With ret true and a populated list, the repository is updated and the listener reports true. An empty list, a false ret, and a null body should each report false with null.